The null checks in our generated JSON adapters compare the reader's peeked token against a standalone `ReaderToken` type, not the token enum that the JSON reader exposes itself. GroupsJsonAdapter and many sibling adapters should refer to the reader's own nested token type. Then the explicit-null handling depends only on the reader API and stays consistent across every adapter.

In GroupsJsonAdapter, three fields handle nulls the same way: balances, currencies, and the edges value. Each peeks the reader, and when the token equals `ReaderToken.NULL` it calls `skipValue()` and stores null. Otherwise it hands off to a wrapped or list adapter. The behaviour is fine. The problem is the reference: the token type should be `JsonReader.Token`, nested in the reader, not a separate top-level name. I'll keep every check and branch exactly as it is and change only the qualifier, so a JSON null is still consumed before the inner adapter sees it.

This pattern appears in many adapters, including TextItemAdapter5, PreviewJsonAdapter, WaitlistResultAdapter, ClaimWaitlistAdapter and others. They all need the same one-token change. It also needs a search so no `ReaderToken` reference is left behind. Imports may need a look too, since `JsonReader` must resolve in each file. A test should feed explicit nulls for balances and currencies and get nulls back, and non-null input should parse as before.